The push listener and the JSON parsers are built on the in-house lib.json classes (ChannelListJson, JsonObject, ParseException2). We want them to use the standard org.json API instead, so the codebase relies on one well-known JSON library rather than a custom wrapper. The push listener still has to decode a pushed message array into PushMsg objects as it does now. A malformed payload should still be logged as a warning, not crash the receiver.

At present handleSpecify wraps the incoming string in a ChannelListJson and walks it by index. It takes each element with optObject, skips it when it is null or lacks a "message" object, and reads "content" from it. It parses that content into a JsonObject and hands the result to parser.parsePushMsg. Parse failures surface as ParseException2, which handleSpecify declares and the receive path catches and logs under the "PushServiceListener" tag. The move is mechanical. The array type becomes JSONArray, elements come from optJSONObject, content is parsed with new JSONObject, and the throws clause and the catch switch to JSONException. The skip-on-null behaviour stays as it is.

This has to land together with the parser side. parsePushMsg comes from PushMsgParser, and it probably now expects a JSONObject, like AbsJSONObjectParser and the other parsers being converted. Leaving either side on lib.json would not compile, so I am changing the listener rather than adding an adapter. One thing to watch: org.json's optString returns an empty string for a missing key, not null. A missing "content" would then reach new JSONObject("") and throw JSONException, which the caller catches and logs. That aborts the rest of the loop. A test should feed a well-formed array and check the PushMsgs that come out. It should also feed malformed text and confirm the exception is logged, not thrown.